The opening (splash) ad flow only works for the Bytedance platform. When the config points at Tencent GDT, Kuaishou or Huawei, the app crashes with an "unsupported" error instead of showing an ad. Each of these three platforms should show its splash ad in the given container, report request, load, show and click statistics like the Bytedance path does, and end the flow when the ad is dismissed or finished. A failure or a Huawei timeout should move on to the next config. Rejections should also be recorded with the ad check so later check decisions can take them into account.

Right now `showTxInfoAd`, `showKsInfoAd` and `showHwSplash` each throw `UnsupportedOperationException("gap: ads")`. Only `showJrttAd` does real work, through `JrttLoader`. Any config that routes the opening flow to GDT, KS or HW therefore ends in an exception instead of an ad or a fallback. `onAdRejected` already has the fallback I want: it logs, reports the load error, stores the config and calls `skipAd()`. Each new path should end either there or in `finish(true)`.

All three methods start the same way. I run `AdCheck.check` with a `CoopenRejectListener` built from the activity, container, config and this manager, and return early if the check refuses. Then I report the `*_open_req` event and `reportRequest(cfg, 1)`. Since rejections should feed the check, I also add `AdCheck.record(cfg, code, message)` inside `onAdRejected`. That way every failure path records itself, whatever the platform.

GDT is the simplest. `SplashAD` with `SPLASH_TIMEOUT_MS` and `fetchAndShowIn(container)` does both the fetch and the placement. `onNoAD` goes to `onAdRejected` and `onADDismissed` goes to `finish(true)`. `onADPresent` stamps `shownAt` so `onADClicked` can pass it to `reportClick`, and `onADLoaded` reports the load. If a click ever came before present, `shownAt` would still be zero, which is acceptable.

For KS, `loadSplashScreenAd` hands a `KsSplashScreenAd` to its listener's `onSplashScreenAdLoad`. On load I report it, clear the container and add `ad.getView(...)` at match-parent size. A load error and a show error both go to `onAdRejected`. A normal end finishes the flow, and a skip reports the skip before it finishes. The KS interaction callbacks give me no show timestamp, so the click reports `0L`.

HW needs the most care, because the SDK has no timeout of its own here and I have to guard three outcomes. I create a `SplashView`, keep it in `hwSplashAd` (probably so teardown can reach it), and put it in the container. Then I post an `AdHelperRunnable` of type 0 after `SPLASH_TIMEOUT_MS`. I considered the `AtomicBoolean` the file already imports, but one flag can't tell "loaded" from "failed" from "dismissed". So a shared `int[1]` carries the state: 0 pending, 1 failed, 2 loaded, 3 dismissed. Load success moves 0 to 2 and failure moves 0 to 1. Dismissal acts only from 2, moving it to 3. These callbacks and the delayed runnable probably all run on the main thread, so a plain array is enough without atomics. I still need to look at `AdHelperRunnable` type 0 to confirm that it only rejects while the state is 0, and that it marks the state so a late load or failure callback does nothing. If it doesn't do both, a slow load after the timeout could reject twice or finish a flow that has already moved on.

For tests, the HW state machine matters most. A failure after the timeout must not call `onAdRejected` a second time. A dismissal without a prior load must not call `finish`. Load then dismiss must finish exactly once with `true`. For GDT and KS, a test should confirm that a load error reaches `onAdRejected` and that `AdCheck.record` sees its code and message. It should also confirm that dismissal, show end and skip each end the flow with `finish(true)`. Finally, a refused `AdCheck.check` should stop the request from being reported or sent.